The selector and tab listeners in the football scores screen live inside the activity, which makes it large and hard to maintain. Move them into their own classes in the same package. The lottery, league and tab switching should behave exactly as it does now.

Today updateEventSelectorVisibility and refreshList are private in FootBallScoresActivity. updateEventSelectorVisibility hides the event selector and its line when the lottery index is 3. refreshList filters the current tab's data by league and rebuilds the adapter only when the filtered list is non-empty. The lottery-type listener has to call the first, and the event-filter and sliding-view listeners have to call the second. Once these listeners become their own package-level classes, private access stops them from reaching either method.

I change both methods to package-private rather than public. The listeners share the package, so the methods stay out of the public API. This also matches how the new classes already read fields such as lotteryIndex, currentTab and subType. Their bodies do not change, so behaviour should not change either. Other members the listeners use, such as initTimeSelector, updateSelectedBatch, reloadCurrentTab and the static leagueFilterList, probably need the same widening, and I still need to check them. A test should confirm that switching to lottery index 3 hides the event selector and that applying a league filter still leaves an empty result on the empty layout.